When a player page fails because the host name can't be resolved, the offline page doesn't reliably appear. It only shows if the connectivity check also reports no Wi-Fi or cellular. A failed host lookup should always show the offline page, in both the episode player and the YouTube player. Otherwise users are left with a broken page instead of a clear offline message.

In onReceivedError, both the VideoPlayer branch (kind 0) and the VideoPlayerYoutube branch treat an error as a forced network error when errorCode equals the literal 2. The comment next to it says that case should always show the offline page. WebViewClient error codes are negative, though, and ERROR_HOST_LOOKUP is -2. So the positive 2 probably never matches, and the offline page only appears when isConnected reports no connection. A DNS failure while the device is on Wi-Fi falls through and shows nothing useful.

I'll compare against WebViewClient.ERROR_HOST_LOOKUP instead of writing -2. The named constant makes the intent clear and can't drift in sign again. I'll also correct the comment, and I'll apply the same fix in both branches so they stay consistent. The null check on error stays as it is. Any other error code still shows the offline page only when isConnected reports no connection. A test should fire onReceivedError with ERROR_HOST_LOOKUP while connected and expect the offline HTML to load. It should also check that another code, or a null error, while connected doesn't load it.